The camera blush thumbnail provider cannot be handed to code that now expects the shared material-source abstraction from the makeup library. Other presenters and views are moving to that abstraction. The blush thumbnails should be usable there too, while still working wherever an ImagesRes is expected today.

CameraBlushThumbsRes currently implements only ImagesRes. It keeps a list of thumbnail paths in the order AssetManager.list returns them, with no leading null entry, unlike CameraBlushsRes. Elsewhere, presenters such as NecklacePresenter are switching their image-resource fields from ImagesRes to MaterialSource from libmakeup's adapter2 package. CameraChangeBlushView now builds a CameraBlushThumbsRes as its thumb provider. So this class needs to be accepted as a MaterialSource as well.

The smallest step is to add MaterialSource to the implements clause next to ImagesRes and import it. I keep ImagesRes rather than swapping it out, because other callers probably still pass this class as an ImagesRes. If MaterialSource declares methods that ImagesRes does not, I still need to check them and implement any missing ones. Those methods must keep the same ordering and must not add a null entry.

A test should check that an instance is assignable to both interfaces. It should also check that the count and paths match the asset listing.